When joining a conference, any stream entry in the join response that can't be parsed becomes a null remote stream. It is still added to the room and announced to observers, who then receive null. Unparseable entries should be skipped instead, matching how newly added streams are already handled.

Right now the join callback loops over the "streams" array and calls buildRemoteStream on each entry. That method returns null when an entry can't be parsed, and the loop passes the result straight to room.addRemoteStream and to invokeOnStreamAdded for every observer. The existing comment admits this differs from addStreamCallback, which probably already drops null results. So the room can end up holding a null stream, and observer code that reasonably assumes a non-null stream can fail.

The simplest fix is to check for null right after building the stream and continue to the next entry. That way a bad entry is neither stored nor announced, and the valid entries after it are still processed. I'd rather skip than abort the whole join, because one malformed entry shouldn't cost the user the other streams. I'll rewrite the comment to describe the new behaviour. A test should feed a streams array that mixes a bad entry with good ones and assert two things: the room holds only the good streams, and observers get onStreamAdded exactly once per good stream, never with null.